The winery repository's three methods, getMyWineryIndex, getTasteWineResult and getTasteWineList, are declared to return an unclear type `z` imported from `io.reactivex`. This does not match the RxJava stream type that the rest of the data layer works with, so the repository does not fit with its API or callers. They should return standard RxJava Observables carrying the same ResultEntity payloads, so the module compiles and subscribers work unchanged.

Right now WineryRepository imports `io.reactivex.z` and declares getMyWineryIndex, getTasteWineResult and getTasteWineList as returning `z<ResultEntity<...>>`. Each body only returns the matching call on `api` with its arguments passed through unchanged. The TasteWineApi implementation that builds these requests through RxHttp declares `Observable<ResultEntity<...>>` for the same calls. The repository's `z` return type is unclear and probably resolves to nothing usable, so the overrides won't line up with what `api` returns or with what the base contract expects. The fix is to import `io.reactivex.Observable` and use it in the three signatures. I'll keep the generic payloads (MyWineryIndexEntity, TasteWineResultEntity, TasteWineListEntity) and the delegation exactly as they are, including `page` being forwarded with no paging state kept.

The same `z` import runs through the other API interfaces and data sources (ticket, node, partner, address, home). Those need the same treatment or the build still fails. The RxHttp chains also need their unclear `.I(...)` calls replaced with `asResponse`. A test should confirm that each repository method returns the Observable from the matching api call, with its arguments passed through untouched.